The two list adapters attach themselves to their list views through clumsy casts, one raw and one unchecked generic, which trigger compiler warnings and hide what the code does. Attaching should be a plain, type-checked call, with the imports that only served the casts cleaned up.

Right now the ShareListAdapter constructor stores the list in sharesList and fills it with setShareItems(). It then casts sl to AdapterView<ListAdapter> and calls setAdapter(this), which is an unchecked generic cast. AppsListAdapter is worse: it casts appsList to a raw AdapterView and casts this to Adapter. Both lists are probably typed as AbsListView, since that is the widget imported in each file. AbsListView exposes setAdapter(ListAdapter) itself, and an ArrayAdapter already is a ListAdapter, so neither cast is needed. Calling setAdapter(this) directly lets the compiler check the types and removes the warnings.

After that, AdapterView and ListAdapter are no longer used in this file, and Adapter and AdapterView are no longer used in the other, so those imports go. One thing to confirm is the minimum SDK, because AbsListView.setAdapter is not present on very old API levels. A test should check that the share list and the apps list still show their items after construction.